The IM message click handling is cluttered with throwaway locals. Almost every handler first copies WebViewActivity.Companion into a `companion` variable it never reads, then copies `this.activity` into an `iMActivity` variable, and only then calls WebViewActivity.Companion.launch. This makes the handlers longer and harder to scan, and it hides the fact that each one only builds a URL and opens it. I want these handlers cleaned up so that each call reads directly, with no change to which page opens or with what arguments. The same cleanup is wanted in the related listener and initializer code.

The click handler implements ImMessageListener. Handlers such as onDiaryMessage, onDoctorMessage, onEncyclopediaMessage, onHospitalMessage and onProductMessage each build a URL and pass it to WebViewActivity.Companion.launch, along with the activity, an empty map and -1. Before each call they declare `WebViewActivity.Companion companion = WebViewActivity.Companion;`, and nothing reads that local afterward, because the call goes through the static path anyway. They also declare `IMActivity iMActivity = this.activity;`, which is used only once, as the first argument. The organization-avatar branch of the link handler, the one that opens "/business?org_id=", follows the same pattern.

Neither local does any work. `this.activity` is a field read, and no code between the copy and the call reassigns it. Passing `this.activity` straight to launch therefore gives the same receiver. The unread `companion` local only reads a static field, so dropping it changes nothing either. I keep the other locals, such as diary_book_id, doctor_id, wiki_url, id, spu_id, sku_id and org_id, because they name the pieces of the URL and their getters run in the same order as before. The URL strings, the emptyMap argument and the -1 all stay exactly as they are.

I could go further and pull the repeated launch call into a shared helper that takes a path. I am leaving that out on purpose. The aim is readability with no change in behavior, and a helper would change how the code is laid out. It would also tempt me to fold the encyclopedia case in, and that case builds its URL from wiki_url rather than ApiUrls.appUrl. Inlining the locals keeps each handler local and easy to check against the old version.

The same pattern appears elsewhere, so I am fixing it there too. In IMItemClickListener, the product, encyclopedia, diary and doctor branches use companion and numbered iMActivity locals, and the order branch calls startActivity on a copied activity. In each of them I use `this.activity` directly. The existing Intrinsics.checkNotNullParameter calls and comments stay where they are. MirrorConfigInitializer calls getInstance through a companion local, and MirrorCameraView does the same for PermissionHelper.Companion.hasCameraPermission in refreshPermissionState and setCameraReport. For those I call through the companion directly. In MirrorCameraView the Context local and its null check stay, since they do real work. Other files probably have the same shape, and I will go through them in the same way.

There are a few edge cases to watch. In the link handler, the avatar comparison, the isOfficialOrg check, the null and empty checks on `str`, and the early returns all stay as they are. Only the body that launches the page gets shorter. None of the removed locals is read after the call, so no later code depends on them. Nothing here changes threading or the order of side effects, since the only removed steps are local assignments.

For tests, existing behavior should be pinned down rather than new behavior added. For each message type, clicking should launch WebViewActivity with the same activity, the exact URL (for example appUrl plus "/item?spu_id=" and "&sku_id=", or wiki_url plus "?id="), an empty map and -1. Another test should check that the org-avatar branch launches only when all its conditions hold. If there is no test harness, a careful side-by-side read of each call will have to do.